The room manager list screen and its callbacks no longer fit the code around them. The removal callback still expects an old view interface, a typed removal result, and a title view on the manager list activity. The activity now shows the count in its count view and needs to keep the manager count and room limit itself. After a manager is removed, the header such as "(3/5)" should still drop to "(2/5)" and the success toast should still show. Failures and errors should still toast their messages, so the screen builds and behaves as before.

Today RoomManagerRemoveCallback is typed as a response callback over ServiceResultOrange<ManagerRemoveResult>. It reads presenter.view as a PresenterView, casts that view to RoomRoomManagerListActivityFig without a check, and writes the updated "(count/limit)" header into activity.titleView. The activity exposes countView, not a title view. The presenter's view is now an MvpView, and the activity extends a raw BaseMvpActivity, so getPresenter needs a cast. In the part I am changing, the callback never reads the response payload; it only uses isSuccessOrange and getMessage. The typed removal result therefore adds nothing, and the presenter's remove call probably hands back a plain ServiceResultOrange<Object>.

I make the narrowest change. I retype the callback to ServiceResultOrange<Object>, read presenter.view as MvpView in all three branches, and write the header to countView. I keep the unchecked cast rather than add an instanceof check, because RoomManagerListCallback uses the same cast and the list screen is the only view this presenter serves. The activity needs public managerCount and managerLimit fields, because both callbacks read and write them directly. RoomManagerListCallback needs the same type and field renames. I still need to look at how the presenter declares its view field and how removeManager builds this callback, so the generic types line up.

Behaviour should not change. On success with a live view, the matching entry is handled, managerCount goes down by one, and the header is rebuilt from lemon_room_setting_manger plus the new count and limit. On failure, the server message is toasted only when the view and response are both non-null. onError toasts the exception message. A test should pin the countView text after a successful removal, the toast on failure, silence on a null response, and no crash when the view is null.